The service helper class is cluttered with duplicate entry points. Several public methods just forward to another method in the same class. Some of their names describe something they do not do: runAfterDelay and scheduleAction only set a back-press action, and applyWindowInsets loads a native ad. The class also carries its own copy of a child-view lookup that the view binding library already provides. Readers cannot tell which call is the real one, and misleading names invite misuse. Each operation should have one clearly named way to call it, with no change to how the app behaves.

Right now ServiceUtils has one real implementation for each of its jobs: setLocale, setBackAction, addCallback, loadNativeAd, isDeviceLocked and isAlarmAllowed. Around them sit thin wrappers that forward unchanged. updateLocale and applyLocale call setLocale. setBackHandler, attachAction, runAfterDelay, scheduleAction, registerAction and registerBackHandler all call setBackAction. addBackCallback calls addCallback on the dispatcher. showNativeAd and applyWindowInsets call loadNativeAd. isDeviceInUse and shouldTriggerAlarm return isDeviceLocked, and canStartAlarm and canPlayAlarm return isAlarmAllowed. There is also findChildViewById, with findChildView aliasing it. It walks the root's direct children and calls findViewById on each, so the root itself is never matched.

The wrappers add no behaviour, and several hide what actually happens. A caller reading runAfterDelay would expect a delay, but the method replaces back navigation. A caller reading applyWindowInsets would never guess it requests an ad. The canStartAlarm comment speaks of charger, battery-level and wireless alarms, but the method only returns isAlarmAllowed, whose shown branches either check the lock state or return true. Tidying up means deleting every wrapper and pointing callers at the single method. That is better than picking a "best" alias and keeping two names alive.

For the view lookup, I won't keep a private copy. I'll switch callers to androidx ViewBindings.findChildViewById, which the binding code is already modelled on. Its contract matches the local method. It returns null when the root is not a ViewGroup, it searches only the children's subtrees, and it returns the first match in child order. So the long nested lookups in the activities, and their missingId bookkeeping, behave the same. Once the local lookup is gone, the ViewGroup import is no longer used and goes too. findRequiredView stays because it does something different: it calls findViewById on the root itself.

Every call site of a removed name has to move to the surviving method. That includes the activities that build bindings by hand, such as WhistleActivity, LanguageActivity and MainActivity, which each need the ViewBindings import. LanguageActivity's updateLocale call becomes setLocale. Anything that called setBackHandler, registerBackHandler, showNativeAd, canPlayAlarm, shouldTriggerAlarm and the rest must be redirected. The compiler will find every one, but I still need a look at services and any reflective or manifest-driven use. I am keeping both addCallback overloads because other code probably relies on the returned callback from the dispatcher form.

One edge case needs care. shouldTriggerAlarm and isDeviceInUse both reduce to isDeviceLocked, not isAlarmAllowed. Their callers must go to isDeviceLocked, so a movement-only alarm does not start treating a sound detection as always allowed. Likewise canStartAlarm and canPlayAlarm callers must go to isAlarmAllowed, not isDeviceLocked. Mixing these up would change when the phone rings, while this work is meant to be purely a rename.

Since behaviour should not move, tests should check equivalence. Binding a layout that lacks one view should still raise the error naming that first missing id. A back press on a screen that used any of the old back aliases should still run its action instead of closing. A native-ad placement of 1 or 2 should still load into the container and hide it on failure. The alarm gate should still ring on sound detections while unlocked and on movement only while locked.